Threads that find a buffer already being worked on by another thread sometimes hang for good. They go straight into a wait even when the work has already finished, so the final notifyAll is missed. Waiting threads should always go on once the buffer is ready. Separately, a buffer's `clean` flag should be reset whenever it is written out.

In the waiting branch of `RealSampleModel`, the thread sets `unlock = false`, releases the read lock, and then enters a loop that calls `wait()` first. Only after waking does it retake the read lock and check `buf.next`. If the working thread finishes and calls its notifyAll before this thread reaches `wait()`, nothing wakes it again. The fix is to move the wait to the end of the loop body: take the read lock, read `buf.next`, break if the condition is met, and otherwise release the lock and wait. An interrupt is still logged and the loop resumes, as before. The `unlock` bookkeeping has to stay paired with each `lockRead`/`unlockRead` in the new order. I still need to check that the notifying side sets the state and notifies while holding the same monitor, so that nothing is lost between the check and the wait.

In the write routine I set `b.clean = false` before writing. The routine writes only the part inside [0, samples) and clears the dirty flag for a buffer wholly outside that range. How `clean` is used elsewhere still needs a look, so this probably just keeps a stale value from surviving the write. A test should have the work finish before the second thread would have waited, and then check that the second thread returns.